On devices set to a time zone west of UTC, such as America/New_York, picking a date in the report filters or order date fields stores the day before the one chosen. The stored date should always be the day the user picked, whatever the device's zone.

The date pickers hand back selected millis at UTC midnight. DateFilterAction, DatePickerAction and PeriodLabelProvider all format those millis with a SimpleDateFormat in the device's default zone. East of UTC that still lands on the same calendar day. West of UTC, midnight UTC is the previous evening locally, so "yyyy-MM-dd" comes out one day early. The fix belongs in formatting, not in shifting the millis by a zone offset. Offsets vary with DST and would be fragile. I set the formatter's zone to UTC and keep Locale.getDefault().

In PeriodLabelProvider, dateFormat is shared and is also used to parse the stored text back. I therefore clone it for formatting instead of changing its zone, and parsing stays as it is. The test switches the default zone to America/New_York. It picks the first of the current month in the NERACA "Dari Tanggal" field and asserts that the stored value is exactly that day. The original zone is restored in finally.